The offline audio cache misbehaves in several connected ways. Cancelling a download can leave a partial file behind, so the next download of the same track probably resumes from it or ends up broken. A cancel sent for a transfer that is not running should do nothing, but it is not clearly ignored. "Download and play" still streams from the network even when the cached file exists. When a screen opens, entries whose file has vanished stay marked as saved, and queued downloads are not resumed. Offline playback needs all of this to be reliable.

Today AudioService picks a data source in one of two ways. Asset tracks open through an AssetFileDescriptor. Everything else goes straight to player.setDataSource(item.uri). It never asks the cache whether it already holds the file. So a download requested with a play intent still ends in network playback, and the cached copy is never used. The cache lives in AudioCacheService, which already hands itself out through AudioBinder's serviceReference. The simplest fix is for AudioService to bind to it in onCreate, BIND_AUTO_CREATE, keep the reference in a ServiceConnection, and unbind in onDestroy. Then, before it falls back to the URI, it checks cache.isFileAvailable(item.uri) and plays cache.getItemPath(item.uri). I'd rather bind than reach for a static instance, because the binder route is what the service already offers. The cache may still be null right after creation, so the check has to allow for that and stream as before. Live streams must never be taken from the cache, so I skip them by type.

Cancelling is the second problem. A cancelled transfer should leave no file at its item path, and the cache item should end up CANCELLED. Then the next downloadFile for the same URL fetches the whole body again and never continues from leftover bytes. How FileDownloader cleans up on cancel still needs a look. The symptom points to a partial file that survives and is probably reused or treated as present. A cancel for a URL that is not transferring should stop nothing and count as no request of its own. In particular it must not produce BROADCAST_ERROR, and it must not keep the downloader busy ahead of a real download.

Third, opening a screen runs a cache sync. That sync should clear saved on entries whose file is gone, and it should restart items left QUEUED. Some screens have a setting that may keep queued items waiting, so the test asks the screen subclass whether it resumes queued downloads. If it doesn't, the test checks that the status stays QUEUED instead of waiting for a download.

Testing needs a little support in Device. FileDownloader stops itself when its work is done, but under Robolectric the same instance would take the next start. I want a destroyStopped helper that calls onDestroy only if the shadow reports isStoppedBySelf. That way the second download runs on a fresh instance, the way a real device would. The screen tests also need Device to record the playlist-saved broadcast and BROADCAST_DOWNLOADED so they can wait on them.

The tests I want should pin down outcomes. The existing test that checks an existing file is reported without fetching gains a stray cancel sent first, and it asserts there is no DOWNLOADING and no ERROR broadcast. Another test cancels after the first progress broadcast. It waits for CANCELLED, waits until the file is gone and checks CANCELLED status. It then destroys the stopped downloader and downloads again, expecting the cache's DOWNLOADED broadcast, the full bytes on disk and no error. For playback, a ShadowMediaPlayer media-info provider records each DataSource it is asked for. The test sets a one-track remote playlist and calls cache.download with a PendingIntent for the play action. It waits for isPlaying and asserts the last source equals the cached item path.

The screen test writes a playlist with a queued and a vanished URL. It marks one QUEUED and flags the other saved under a filename that does not exist. It then opens the screen, waits for saved to drop and, where the setting allows, expects the queued URL to download.